Every Robolectric activity test that needs the local backend repeats the same boilerplate. A field holds the server, setUp starts it via Host.startBackend() and signs in as liming@example.com, and tearDown stops it. This is duplicated across many test classes and easy to get wrong, for example by forgetting to stop the server. Tests should get a started, signed-in backend that is reliably stopped, declared in one line per class.

Right now this live-stream test keeps a BackendServer field. Its setUp calls Host.startBackend() and Host.signIn("liming@example.com", "Abc123"), then builds a local HttpServer origin for the playlist. Its tearDown stops the origin and then the backend. The same start, sign in and stop shape is copied into TaskResultActivityTest, MessageListActivityTest, TokenRefreshTest and the others. I want a JUnit rule, Host.Backend, that takes the credentials, starts the server, signs in before each test and stops it afterwards. A shared base class is the other option, but it would fight with classes that already have their own @Before. A rule composes with whatever setup a class keeps.

In this class I declare the rule as a public final field annotated with @Rule and drop the BackendServer import and field. The start and sign-in lines leave setUp, and backend.stop() leaves tearDown. The origin server and its probe counting stay where they are, so @Before and @After both remain here. Classes whose setUp also sets UserSession.setOrganizationId keep a smaller @Before. Rules wrap @Before/@After, so the backend is up and signed in before setUp runs and still up while tearDown stops the origin. The tests themselves should behave exactly as before. I'll check that the existing suites pass unchanged and that no server is left running between tests.